The static factory and parse methods on our protobuf-lite message classes, starting with AddNoteResponse, are full of redundant casts. The generic GeneratedMessageLite helpers already return the message type, yet every parseFrom and parseDelimitedFrom result is cast to it again. newBuilder casts the builder twice in a row, and parser() casts a Parser to Parser. This makes the classes noisy, harder to read and review, and produces redundant-cast warnings. I want these casts cleaned up so each method reads plainly. Method signatures and behaviour must stay exactly the same, and the same cleanup should go across the sibling message classes.

Every static entry point in AddNoteResponse delegates to a GeneratedMessageLite helper and wraps the result in a cast. The parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They return (AddNoteResponse)GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), and the parseDelimitedFrom pair does the same. newBuilder() and newBuilder(prototype) wrap createBuilder in two identical (AddNoteResponse.Builder) casts, one inside the other. parser() casts getParserForType() to the raw Parser type it already returns.

These casts are redundant. The class extends GeneratedMessageLite<AddNoteResponse, ...>, and the static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE probably lets the compiler infer AddNoteResponse as the return type. If that inference holds, the outer cast adds nothing. The doubled builder cast is redundant on its face, since casting to the same type twice changes nothing. The Parser cast is an identity cast.

I'll drop the cast on the parse calls and on parser(), and reduce each newBuilder to a single (AddNoteResponse.Builder) cast. I keep that one cast on purpose. createBuilder on the default instance probably returns the generic builder type, not the concrete nested Builder, so without the cast the method may not compile. Leaving it in is the conservative choice. The stray parentheses around the createBuilder call are harmless, and I'll leave them to keep this a minimal edit. I'm not adding helper methods or rewriting the factories, because the aim is only to strip noise, not to restructure the class.

The main risk is inference. If a helper's signature is not generic in the way I expect, for example if parseDelimitedFrom returns a bound type instead of the type parameter, removing the cast breaks compilation. The compiler will catch that right away, so a full build is the check. For parser(), the declared return type is raw Parser, so any Parser return type from getParserForType() fits. None of this changes anything at runtime: the erased types are identical, and the checked casts that did exist could never fail, so removing them cannot alter which exceptions are thrown. Each method still declares the same exceptions, IOException or InvalidProtocolBufferException.

The same pattern appears in AddNoteRequest, AddNotesRequest, TrashMediaFilesRequest and probably many more message classes, so the cleanup has to go across all of them for consistency. Each gets the same treatment: the single builder cast stays, and the parse and parser casts go. I should check whether any class has a differently typed helper where the cast actually matters, and leave that one alone.

No new behaviour means a test should simply confirm nothing moved. A round-trip test for a representative message, such as AddNoteResponse with its changes field set, would cover that. It should serialize the message, parse it back through several overloads (byte[], ByteString, InputStream and the delimited form) and check it equals the original. It should also check that newBuilder() and newBuilder(prototype) return working builders and that parser() parses the same bytes. Beyond that, a clean compile with no redundant-cast warnings is the real acceptance signal.